Picking lists and warehouse documents need the storage location of each product. Today the service has no way for the client to get the bodega location for a set of product ids. What is needed is a location per product, returned in the same order as the ids requested, with an empty value for products that have no location recorded.

The service class already reads single values from the database with Usuario_.leer and an Informe, as the method just above does. Nothing in it returns the Ubicacion column of Producto, so a client building a picking document cannot show where each item sits. I'll add a method that takes the user and a Vector of ids and returns a Vector of strings that lines up index by index with the input. That way the caller can zip it with its own list without keying by id.

Two cases must still produce an entry so the positions stay aligned: an id with no Producto row, and a row whose Ubicacion is null. Both map to "". Non-null values are turned into strings with ""+value. I'm running one query per id rather than a single IN query. That keeps the order obvious and avoids building a variable placeholder list, at the cost of extra round trips for long lists. A test should check that the order is kept, that missing and null cases give "", and that the output has the same length as the input.